A message receiver only finds public methods on its target object. A component method that the world editor accepts as a receiver, such as a private, protected or package-private handler, cannot be called when the message is sent. Receivers should reach any method of that name declared by the object's class or its superclasses, as the editor already allows.

Right now findMethod walks receiver.getClass().getMethods(). That returns only public methods, inherited ones included, and it picks the first whose name matches functionName and whose parameter count equals numArgs. So a non-public method that the editor lets a user wire up is never found. I'll walk the class chain from the receiver's class up through getSuperclass(), check getDeclaredMethods() at each level with the same name and count test, and call setAccessible(true) on the match. Subclass declarations then win over superclass ones. I'll keep the public getMethods() loop as a fallback, since it still covers public methods that come from interfaces, such as default methods. The class and receive javadoc should stop saying "public". The order inside getDeclaredMethods is not specified, so overloads with equal counts stay ambiguous, as they are today. A test should send a message to a private method, to one inherited from a superclass, and to a public interface default method.